The soft-keyboard watcher calls its shown and hidden callbacks from its own background thread. Any listener that touches views can then crash or misbehave. The callbacks should arrive on the main thread. The watcher thread should also end when the browser screen is destroyed, not keep spinning.

Right now the watcher's run loop spins on `keyboardTop` until it changes, then, if `running` is still set, calls `listener.onKeyboardShown()` directly. The same goes for `onKeyboardHidden()` after the bottom shrinks back. Those calls run on the watcher thread. Listeners in the browser adjust UI, so that is the wrong thread. I'll post both callbacks through the helper's `handler` as method references. The `running` check stays before each post. The helper probably already builds `handler` on the main looper; I need to confirm that. A callback posted just before shutdown could still run afterward, which seems acceptable.

The other half, stopping the thread when the activity is destroyed, probably lives in the activity's teardown and the helper's stop path, and still needs a look. The test should check two things. First, after pause/stop/destroy the thread is joined and no longer alive. Second, after shrinking the root layout to fake a keyboard and idling the main looper, `onKeyboardShown` fires on the test's main thread.